When the server answers a frame number lookup, or the call fails, the result reaches the caller on whatever thread delivered the network callback. Callers update the screen with it, so the decoded vehicle or failure should always arrive on the main thread.

Right now decodeFrame in OcrViewModel invokes onDecoded straight from the Retrofit callback, both in onResponse after parsing (successful, failed, or null when parsing throws) and in onFailure with null. That thread is whatever the network client delivers on, which is probably not guaranteed to be the main one in every setup, for example under a test runner or a custom executor. Since the consumer touches views, I want the handoff pinned down in the view model itself, not left to each caller to remember.

Wrapping each onDecoded call in a post to a Handler on Looper.getMainLooper() covers both paths without changing the parsing or the null cases. Callers stay unaware of it. I'll note the main-thread delivery in the KDoc. A test should drive a scan and check that the decoded result only shows up once the main looper is idled, for success, server failure and network failure alike.